The cart page does not react when its overlay switches between hidden, error and loading. The layout is not redone, and the cart's button container stays visible over an error or loading overlay. The fragment also ignores three things the view model now publishes: a change of delivery location, the per-dish instructions the user entered, and the location snippet pinned to the bottom of the cart. The cart should lay itself out again whenever the overlay type changes and should react to each of these updates.

Right now `setupObserverForOverlay` only passes each overlay value to `overlayView.setItem`. Nothing compares the incoming type with the type already shown, so a switch such as hidden to error never triggers a new layout pass. A helper, `BaseCartFragmentDefaultImpls44`, already exists for this. It compares the type with `overlayView.overlayType` and, only when they differ, calls `setOverlayType` and posts a `FragmentLayoutRunnable`. Type 0 counts as hidden, and a null type is skipped. I create the helper once, outside the observer lambda, and call it with `it.overlayType` before `setItem`.

The order matters. `BaseNitroOverlay` now records the shown type in both `setOverlayType` and `setItem`. If `setItem` ran first, the helper would always see an equal type and the relayout would never fire.

The layout code probably needs handles on the page's views, so I add small accessors: the button container, the root view, the restaurant header as the top container, and the bottom sticky location snippet's container and view holder. I also add `updateOverlay(type, isHide)`, which hides `cartButtonContainer` while an overlay is showing and shows it again once the overlay is hidden. That way the button cannot be pressed over an error or loading state.

The view model now exposes `locationChangedEvent`, `itemInstructionsLD` and `bottomStickyLocationLD`. I register observers for them next to the existing ones, using the same piece-wrapped-in-`Observer` style. The instructions piece, `BaseCartFragmentDefaultImpls41`, needs to reach the view model through `getCartViewModel()`. I still need to check what the other two pieces do with a null snippet or a repeated location event.

A test should confirm three things. A change of overlay type posts exactly one relayout, and the same type arriving again posts none. The button container is gone while an overlay shows and visible again once it is hidden. Emitting on each of the three new LiveData values reaches the fragment.